Several classes keep their own small mutable holder for a loop counter and a bound. Here it is guard.CursorState, with index and length; elsewhere it is support.DecoderState, with key and index. These types do the same job under different names. That spreads near-identical types across packages and ties each class to a helper that exists for that one purpose. I want these classes to share one two-integer counter type. The string-decoding routines must produce exactly the same output as before, including the reflective "advance" calls that receive the holder.

In this class, decodeString creates a guard.CursorState. It sets state.length from whichever input array applies (bytes, chars or ints), resets state.index to 0, and loops while index is below length. Each pass writes decoded[index] from table[input[length - 1 - index] ± offset] - key. In the byte and char branches the counter moves forward through a method fetched from ClassTable.memberCache under -745303763 and invoked with {state, state}. In the int branch it moves through a plain state.index++. The holder is only an index and a bound. Another class uses support.DecoderState the same way, with key and index. These are duplicate single-purpose types.

I plan to replace both with one shared pair type, o.CounterPair, with fields first and second. The field roles do not have to match across callers. Here I map index to first and length to second. In ReverseNaturalOrdering the key goes in first and the index in second. The alternative would be a shared type with named fields like index, length and key. That would rebuild the per-caller shape I am trying to remove, so generic field names fit better. The cost is readability at each call site, so I have to keep the mapping consistent within each method. The expression bytes[state.second - 1 - state.first] must stay the exact counterpart of the old bytes[state.length - 1 - state.index]. Swapping the fields there would index the array with a negative position.

The riskiest part is the reflective advance call. The method cached under -745303763 receives the holder object itself, so its parameter types and the field it increments probably refer to CursorState today. It still needs a look and has to be moved to CounterPair and increment first for this class. The same applies to the method behind RuntimeResolver.methodCache entry 1759448256 in the other class, which should now advance second. If either resolver still expects the old type, the call fails at runtime. The compiler will not catch that. The CursorState and DecoderState types can be dropped once nothing else references them.

A test should run decodeString through each of the three input branches (bytes, chars, ints) with known inputs and compare the output with the strings produced before the switch. It should include an empty array, so the loop body never runs, and a one-element array. The advance path must be exercised for real, not stubbed.